In the podcast player, the status line shows a track's raw URI when its info dialog opens. It never updates when the service reports new now-playing text. The episode context menu also lacks a way to open track info. The status line should reflect what is actually playing, and track info should be reachable from the menu.

Right now the broadcast receiver recognizes the NOW_PLAYING_TEXT_CHANGED action but its branch is empty, so the text the playback service sends is dropped. Meanwhile, the runnable that opens TRACK_INFO_DIALOG calls showStatusText with audioItem.uri. That puts a URI in the status area whenever someone looks at track info, even for a track that isn't playing. I'll drive the status text from the broadcast instead, reading the com.valmelio.indo.extra.NOW_PLAYING_TEXT extra, and stop setting it from the dialog path. The extra could be missing, so I still need to check how showStatusText copes with null.

In the context menu builder I'll add a track-info entry under the INFO_MENU group, using the item position as its id and audio_context_menu_track_info as its label. It goes before the share block so it appears whether or not sharing is enabled. I still need to confirm that the selection handler routes INFO_MENU to the existing track-info dialog code. A separate fix elsewhere makes the episode screen's delete item visible only for tracks that do not need a download and are cached.

Tests should check that a now-playing broadcast updates the status text, that opening track info leaves it unchanged, and that the menu always offers track info.